The online database sync migration resets the `tbl_user_setting` id sequence to 1. When that table already has rows, new settings can be given ids that already exist and the inserts fail. New rows should always get an id above every existing one, and never 0.

Right now `migrate` first runs `ALTER TABLE tbl_user_setting ALTER COLUMN id RESTART WITH 1`. Only after that does it look for a row with `id = 0` and update it. Restarting at 1 only makes sense for an empty table. Any database that already has user settings will hand out 1, 2, … again and hit ids already in use. There is also an ordering issue. The identity is reset before the id-0 row is fixed, so whatever that update does to ids (probably it moves the row off 0) happens against a sequence that does not account for it.

I will move the identity reset after the id-0 fix. Instead of a fixed value, I will compute `COALESCE(MAX(id), 0) + 1` from the table and restart with that. This runs after the update, so it sees the final ids. An empty table still restarts at 1. Building the ALTER by concatenating a long is fine, because the value comes from our own query. A test should cover two cases. On a populated table, including one with an id-0 row, the next insert gets max+1 with no duplicate. On an empty table, the next insert gets 1.